The business tools list has a few faults. An Android tool whose Play link has no "&" after the app id (for example "…details?id=com.example.partner") crashes the app instead of opening its store listing. When a tool download fails, the partial file stays in the downloads folder, the user is still told "Download Finished", and the app tries to open the broken file. The storage permission request also records the read and write permissions under the wrong checks. Links without extra parameters should open their listing. A failed download should say it failed, leave no file behind and open nothing.

The Android branch takes the app id as the text between the first '=' and the first '&'. When there is no '&', indexOf returns -1 and substring throws, and the existing comment already admits this. If end is negative I set it to the string's length, so "…?id=com.example.partner" yields the whole id and the listing opens. A URL with no '=' at all is another edge case. Start is then -1 and the id begins at index 0. I leave that as it is, because Play links always carry id=.

For the download, the background task in doInBackground returns null whether it succeeds or not. Its catch block only logs, and onPostExecute always shows "Download Finished" and calls showDownloadedFile. So the result value carries no signal. I make the success path return file_or_name right after the streams close. The catch deletes the partial file from the GalwayBT folder under the public Downloads directory and then falls through to return null. onPostExecute dismisses the dialog first in both cases. On a null result it shows "Download Failed" and returns without opening anything. Returning null on failure fits the String result the task already has, so I avoid adding a separate flag. I also log "" + e.getMessage(), because a null message would make Log.e throw inside the catch. StudentCardReport has the same task shape and needs the same treatment. It uses its own folder under Settings.ImagePath, and its toast should pick between the two messages.

The permission helper puts READ_EXTERNAL_STORAGE into the list when hasWriteStorage is not granted, and WRITE_EXTERNAL_STORAGE when hasReadStorage is not granted. I swap them so each check requests its own permission. The requested set only comes out right today when both are missing or neither is.

Tests should pin down three things. First, an adapter built with a Play link that has no '&' opens "market://details?id=com.example.partner". Second, downloading a file the server does not have shows "Download Failed", starts no activity, and leaves no file in Download/GalwayBT. Third, the report card flow shows "Download Failed" when a plain file blocks the GalwayBT folder from being created, and "Download Finished" once that file is removed.